More's settings screen has no way to turn on downloading issues over Wi-Fi only. The downloads and their mobile-data prompt already honour that preference, so readers should get a switch for it in the general section, and the choice should persist.

SettingsRepository currently wraps the theme, the back-issue cleanup period and the debug-mode flag in SharedPreferences, but nothing in it touches Wi-Fi-only downloads. The downloads and their mobile-data prompt read the "data_access_wifi" key, through UserSettings.isDownloadOnWifiOnly. The settings screen can't show or change that value, so the new row in SettingsAllFragment has nothing to bind to. I'm adding isWifiOnly and setWifiOnly to the repository, using the same literal key and the same false default. That way the row writes exactly what the downloads read, and I'm not adding a second preference that could drift away from the first. I'm keeping the string literal rather than a new KEY_ constant so the tie to UserSettings is plain to see.

The row also needs other changes. SettingsAllBinding's GeneralSection needs a wifiOnlyRow. SettingsItemView needs isChecked, because the switch flips before onClickCallback runs. The callback should save the new state. At bind time, setCheckedSilently shows the saved state, so that pass doesn't write anything. A test should tap settings_wifi_only and assert that UserSettings' isDownloadOnWifiOnly comes back true.